In the express web view screen, the field that holds the "type" intent extra is named as if it were the toolbar title. It is not. It is a page-type key that drives both the toolbar text and which button the page script clicks after load, and for unknown keys it is a train label. The misleading name makes the two parallel key checks harder to follow and invites mistakes when someone adds a new page type. Rename the field so it says what it holds. Behaviour must stay exactly the same.

Right now the activity reads the "type" extra into a field called toolbarTitle. In onCreate that field is compared against three keys: "livetrainstatus", "trainbetweenstation" and "livestationstatus". Each match picks a fixed toolbar string. Anything else gets "Live Status of " plus the value, and url is copied into trainno. In onPageFinished the same field is compared against the same three keys to choose which page button the injected script clicks. So the value is really a routing key and is only sometimes part of a title. The name toolbarTitle hides that, and the comment about adding new keys in both places is harder to act on when one of those places has nothing to do with titles.

I'm renaming the field to pageType, matching the role it plays in both branches. I considered pulling the three keys into constants or an enum so the two comparisons can't drift apart. That would be a larger behavioural surface, though, and the comment already documents the duplication. This change is purely about naming, so I keep the string comparisons and the existing structure as they are.

What has to change: the field declaration, the assignment from getIntent().getExtras().getString("type"), the three comparisons and the fallback title concatenation in onCreate, and the three comparisons in onPageFinished. The field is package-private, so I should search the rest of the project for any outside reference to toolbarTitle on this class. Probably there is none, but it needs a look. The intent extra key "type" stays the same, so callers are unaffected. I also leave the existing lack of null checks on the extras untouched, since this rename is not the place to alter that behaviour.

A test should pin down that behaviour is unchanged. Each of the three known keys still yields its toolbar title and its matching button click after page load. An unknown type still yields "Live Status of " followed by the value and sets trainno to the url. The build compiling with no remaining toolbarTitle references is the main check.